MainFragment can crash when a background load finishes after its view is destroyed. A result callback already posted to the UI thread then touches list, loading and empty views that unbinding has set to null. Late callbacks should do nothing harmlessly.

Right now the loader's result handlers call getActivity().runOnUiThread with a Runnable that sets visibility on rcListView, loading and vEmpty. One handler shows the empty state and the other shows the list. onDestroyView unbinds the views, setting them to null, and cancels the loader. Cancelling does not pull back a Runnable that is already queued. When that Runnable runs after unbinding, its first setVisibility call dereferences null. The doc comment on onDestroyView already says a posted callback "would still reach views that are now null".

The smallest fix is a null check on rcListView at the top of each Runnable, returning early. Unbinding clears all the bound views together, so one check stands in for the others. I'll update the comment to say a late callback finds the views null and does nothing. A test should destroy the view while a callback is queued, then run it and assert no crash. getActivity() itself could probably also be null by then, which still needs a look.